The device screens' composables and shared button-label lambdas are referenced through a `DeviceScreen` holder, and callers use names like `deviceRow`, `deviceListScreen`, `resolveMessage` and `saveButtonContent`. Every call site should instead reach them through `DeviceScreensKt` under the names that holder exposes, so the device list panel and its sibling composables keep compiling and rendering the same way.

In `DeviceListPanel`, the optional account section builds its content lambda from `AccountCardContent(itemIndex, itemCount, account)` and hands it to `n0.j_2.d(1968716678, …)`. The error branch turns `state.message` into text with `DeviceScreen.resolveMessage` and then draws it with `a3_2.b` in the error color. Both depend on names that change, and only the error text's moves to the `DeviceScreensKt` holder. The error text call becomes `DeviceScreensKt.errorMessage`. The card content class is used as `PlanInfoLambda` with the same three arguments. I keep every argument, group key and changed mask exactly as they are, so composition and recomposition don't change.

This is the same move across the other files: the row, the list screen and the button-label lambdas. The names it exposes don't always match the old ones, for example `LambdaCardTitle` in place of `editButtonContent`. I map each one carefully rather than guess from the name. Probably a few still need checking to confirm they render the same labels. Any other remaining `DeviceScreen` reference needs a look as well. A test should check that the account section still appears when present, and that an error message still shows its text.